When the block list is filtered by typing in the search box, tapping a row opens the history screen for the wrong contact. It opens the entry at the same position in the full, unfiltered block list, not the one the user tapped. A second problem: picking a phone contact that has no display name can crash the screen, where it should show the number under the name "Unknown". Tapping a search result should open that exact number's history, and blocking a nameless contact should work like any other.

Right now the list's onItemClick looks up the name and number with blockItems.get(position). The adapter on listView is not always built from blockItems, though. In the search listener, when a search string is present, the adapter is rebuilt as a BlockListContactAdaptor over filteredNumbers. The position handed to onItemClick is then an index into filteredNumbers, and reading blockItems at that index gives a different contact. It could also run past the end if the lists differ in length. The fix is to remember which list the current adapter was built from. I'll add a shownItems field and set it every time the code assigns a new adapter: to blockItems in the no-search branch, and to filteredNumbers in the two filtered branches. I also initialise it to blockItems where the lists are reset, so it is never null before the first search.

I considered skipping the field and calling parent.getAdapter().getItem(position) instead. That only works if BlockListContactAdaptor's getItem returns the BlockListItems, which I'd have to check. Keeping an explicit reference doesn't depend on that. In onItemClick I compare parent.getAdapter() against the adapter field. If they match, I read from shownItems; if not, I fall back to blockItems. The fallback covers adapters set somewhere other than these branches, such as the initial load and the dialog that receives listView and blockItems. Those probably install their own adapter over blockItems, which needs a look. One risk: if some other code path assigns the adapter field without updating shownItems, the two fall out of step. So I need to search the whole class for every assignment to adapter.

The contact picker result has its own bug. It builds the CustomDialogBlock label with selectedName.length() > 0. If the cursor returns null for the display name, that throws a NullPointerException. Adding a null check first makes nameless contacts fall through to "Unknown", the same as an empty name.

Tests should cover three cases. First, type a search that matches a contact that is not first in the full list, tap the first result, and confirm the history intent carries that contact's name and number. Second, clear the search and confirm that tapping still maps positions to blockItems. Third, return a picked contact with a null display name and confirm the dialog opens with "Unknown" and does not crash.